The GL renderer class has accumulated small bits of noise that make it harder to read and produce compiler and IDE warnings. Raw collection types force a cast when walking the texture map. Several methods store a freshly built object in a local only to return it on the next line. The projection setup copies two constants into throwaway locals before using them. I want the code tidied so it compiles without raw-type warnings and reads more directly, with no change in rendering behaviour.

The code that reloads textures takes m_textures.values() as a raw Collection, walks it with a raw Iterator, and casts each element to GLTexture. The map's values are probably GLTexture already, but I still need to check the declaration of m_textures to confirm the value type before I parameterize. If it is typed, then Collection<GLTexture> and Iterator<GLTexture> remove the cast and the raw-type warnings. I'm keeping the explicit iterator loop rather than switching to an enhanced for. The body may need the iterator, and keeping it keeps the edit small. Next, the texture-creating method builds a GLTexture into a local, and the colour-table helper wraps icolor64 into an IntBuffer local. Each local is returned immediately, so returning the expression directly is equivalent.

In the orthographic projection setup, means_zNear and means_zFar exist only to be copied into zNear and zFar. I'll assign 0.1f and 20 directly to zNear and zFar and drop the extra names. The values passed to glOrthof stay the same, and so do the comments about integer division and the z = 0 plane. None of this should alter behaviour. The useful checks are a clean compile with the raw-type warnings gone, and a render where texture reload after context loss and the projection bounds look as they did before. No other files are being touched, and nothing outside these methods can depend on these locals.